Game install states are bare integers, such as 0, 1, 2, 3, 5, 6 and 9, spread across the game repository, the TV detail screen, the game activity and the games list adapter. Only scattered comments explain what each number means, so the code is hard to read and a mistyped number compiles without complaint. I want each state to have one named definition in a shared place, and every one of these files to use those names. Stored values and behaviour must not change, because existing Room rows keep their current numbers.

The repository handles a game's status as a raw Int in every place it touches it. The delayed retry of multi-disc games checks for `.m3u` files with status 3 and resets them to 0. The resume loop uses 5 for an interrupted download and `1, 6` for a game that is downloaded or installing, and it falls back to 3 when the zip is missing. `deleteGame` cancels the worker for 5 or 0. The progress handler writes to the DB only when the status is not 5, and it leaves 6 alone. `setGameInstalled` writes 2, and `gameHasInstalled` compares against 2. The download-start, download-finished and error paths write 5, 1 and 3. The UI files read the same numbers in their own `when` blocks, and 9 means no install record.

None of this is wrong at runtime. The cost is readability: anyone reading `status == 3` has to find a comment elsewhere to learn that 3 means a failed download. The same meaning is also repeated in several files with nothing tying those files together, so a typo such as 5 in place of 6 would still compile.

I plan to add a single `GameStatus` definition in the model package and import it wherever these numbers appear. The constants are WAITING_DOWNLOAD (0), DOWNLOADED (1), INSTALLED (2), ERROR_DOWNLOAD (3), DOWNLOADING (5), INSTALLING (6) and NOT_INSTALLED (9). An enum class would be the more obvious choice, but the status is an Int everywhere around it. `dao.updateStatus` takes an Int. The Compose screens hold it in `mutableIntStateOf`. `GameManager.status` is assigned and compared as an Int. Room rows already hold these numbers. Switching to an enum would mean type converters, changes to the DAO signature and a migration risk, all for what is only a renaming. Plain Int constants, probably `const val` in an object, drop straight into each `when` branch and each comparison and keep the stored data the same.

The numeric values have to match the current meaning exactly. The resume logic depends on this: an in-progress row in the DB must still be read as DOWNLOADING after the app restarts. The progress handler has to keep its rule of marking the write dirty only when the status is not DOWNLOADING and of leaving INSTALLING untouched, so only the names change there. Some existing comments still refer to "status 3" or "status 5". I can leave them, since they stay correct, but they may be worth rewording later. I don't define names for 4, 7 or 8, because nothing here uses them.

The same substitution is needed in the TV detail screen, `GameActivity` and `GamesAdapter`. In the TV screen, `statusR in listOf(0, 5, 6)` still uses literals. Its behaviour is the same, but it should probably use the constants too for consistency. Other callers, such as `GameInstaller`, `DownloadWorker` and `GameInstallManager.getGameStatus`, probably compare against these numbers as well and still need a look.

A test should pin each constant to its integer value, because those values are what Room persists, and an accidental renumbering would silently corrupt how saved games are read. Beyond that, tests on the repository should check the following:
- Reporting progress on a game in INSTALLING keeps it at INSTALLING.
- A game that is neither DOWNLOADING nor INSTALLING triggers one status write and moves to DOWNLOADING.
- The missing-zip resume path ends in ERROR_DOWNLOAD.
- `gameHasInstalled` is true only for INSTALLED.